The keyframe class in the animation package still works against our own composition type and a generic keyframe value type. The rest of the animation code is moving to the Lottie library's own types: the Lottie composition, the library's gradient colour model, and the library's keyframe animations. Because of this, keyframes cannot be built from, or report progress against, the compositions the app now loads and caches. Keyframes should accept a Lottie composition and Lottie gradient colours directly, and they should compute the same start and end progress as they do today.

Right now `Keyframe<T>` holds a `composition.Composition` and reads its `startFrame` and `endFrame` as public fields. `getStartProgress` caches its result behind a `Float.MIN_VALUE` sentinel as `(startFrame - start) / (end - start)`. `getEndProgress` adds `(endFrame - startFrame) / (end - start)` to that, or gives 1 when `endFrame` is null. The two-argument static constructor takes `model.KeyframeValue` values, leaves the composition null, and is a hold with progress 0 to 1. Around this class, the value wrappers now build library animations such as `FloatKeyframeAnimation`, `GradientColorKeyframeAnimation` and `SplitDimensionPathKeyframeAnimation`. `ResourceCache` now keeps `LottieComposition` entries in an `LruCache`. `PathKeyframeValue` treats keyframe start and end values as `GradientColor` and rebuilds them with `copyWithPositions`. So the old composition type and the old value type no longer match what flows through the code.

I could keep `Composition` and add a conversion from `LottieComposition`. That would mean two parallel types, plus a copy step wherever a keyframe is built. It is simpler to store `LottieComposition` directly. That type exposes frames through `getStartFrame()` and `getEndFrame()` rather than fields, so both progress formulas switch to the getters and keep the same arithmetic. The static constructor changes its parameter type to `GradientColor`, because gradient colours are the values that path code merges and rebuilds. The unchecked casts to `T` stay, and so does the null composition for that constructor.

Behaviour at the edges should not move. With no composition, start progress is still 0. The sentinel caching still runs only once. A null `endFrame` still yields an end progress of 1. The point constructor with separate x and y interpolators keeps its unchecked `PointF` casts. The six-argument constructor with separate x and y interpolators still leaves `endFrame` null. Every caller that passes a composition or a `model.KeyframeValue` into these constructors needs a look, so it passes the library types instead. `PathKeyframeValue` uses `com.airbnb.lottie.value.Keyframe` rather than this class, so I should check how the two keyframe classes relate.

A test should build a `LottieComposition` with known start and end frames. It should then check that `getStartProgress` and `getEndProgress` give the same fractions the field-based code gave. It should cover a keyframe with a null `endFrame` returning 1. It should also cover the static `GradientColor` keyframe, which has no composition, returning 0 for start progress and keeping the exact start and end values it was given.